Across the app's activities and fragments, API response handlers decide success by comparing the result code with a bare literal 0. The same magic number is scattered everywhere. That makes the meaning unclear and any future change error-prone. The success code should be defined once and referred to by a clear name wherever it is checked.

Right now, handlers like docTypeRes in this activity and the document upload callback treat a response as successful only when getResult().getCode() equals 0. The callback also requires response.isSuccessful() and a non-null body. The same literal appears in the profile, sign-in, OTP, rewards, recipient list and transaction screens. Some of these have comments explaining that "0 means success". The value itself is fine. The problem is that the meaning lives only in repeated literals and comments. I'll reference a shared Constants.SUCCESS_CODE instead. The Constants utility class already exists in com.fenlerel.utilities, so adding a field there is the natural place, and files that don't yet import it need the import.

The behaviour must not change. The constant has to equal 0, and every comparison keeps ==. Other specific codes, such as 310 in the recipient list fragment, stay literal because they aren't the success case. Some files may already import Constants, and that's harmless. A test should pin SUCCESS_CODE to 0 and confirm that a code of 0 still takes the success branch while any other code does not.